The purchase-details item binding sets its name, spec and number text through a project-local TextBindingAdapter class imported from the adapters package. Several bindings reach that helper by inconsistent package paths. These item bindings should use the standard data binding library's text setter instead.

Right now PurchaseItemBinding2 imports TextBindingAdapter from a bare adapters package. When the 0x3 dirty bit is set, it calls that class's setText to push itemName into nameView and the prefixed spec and number strings into specView and numberView. Other bindings refer to the same helper as adapters, app.adapters or app.adapter, so that helper has no single stable home. I'm replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same arguments. Its static setText(TextView, CharSequence) is what the data binding library uses for android:text. It probably skips the update when the text is unchanged, which is fine here.

The dirty-flag check and the strings that get built stay the same. Only the adapter class changes. The sibling bindings need the same swap, and any remaining uses of the old helper still need a look before it can go. A test should confirm each view shows the expected text, including the null cases, after binding.